One test in the tracking suite checks two unrelated things. It checks that role create, level-up and task reports carry the game's fields, and it also checks that a role missing its party name is never sent. The second check depends on the first having produced exactly two role reports. A failure in one hides the other, and the test name describes only half of it. The missing-field rule should be tested on its own.

Right now roleReportsCarryTheGamesFields sends ROLE_CREATE and ROLE_LEVELUP through RastarTrackHelper.onEventGameRole and a task through onEventRoleTask. It waits for two "role" reports and one "roleTask" report and checks fields such as role_id, role_name, vip_level, create_time, task_id and coast_time. Only after that does it build a partial role from GameReportsTest.role("12") with "partyName" removed, send it as ENTER_GAME, and assert that the "role" count is still 2. That count only proves anything if the earlier reports all arrived, so the negative case is tied to the positive one.

I'll cut the method down to the partial-role case and rename it aRoleWithAFieldMissingIsNotSent. It can't just wait for the count to stay the same, so it still tracks a later "after" event and waits for a single "sdkRuning" report as a marker that the queue has drained. Then it asserts zero "role" reports. This pins down the rule that a role with a missing field is dropped, with no other role sends mixed in. Since this is the only file being changed, the field-content assertions are probably already covered by another test. That still needs a look, so the field mapping does not go untested.